The routes-detail screen's periodic updater no longer lines up with the rest of the code. It reads the activity's user-latitude field under a name the activity no longer uses, moves the map through an unclear one-letter map method, and takes its black text colour from a payment SDK's resources. It should compile against the current activity and standard Maps API and use the app's own colour, so the bus count keeps updating reliably.

On each run, this updater calls RoutesDetailActivity.addBusMarker with the activity's user coordinates, end stop and stop name. When markers outnumber routePoints by more than one, it recentres the map at zoom 13 through googleMap.n with a CameraUpdates.zoomTo update. It then sets metroColorView's text colour and writes the bus count followed by the "buses" string. The activity's latitude field is now named userLand, so userLat has to become userLand in both places it is read: the addBusMarker call and the LatLng built for the camera. The one-letter method n is unclear; the standard GoogleMap call for an animated move is animateCamera, and the sibling BusMarkerUpdateRunnable is moving to animateCamera as well. The colour comes from com.paytm.pgsdk.R, which ties this screen to the payment SDK for a plain black. The app's own R.color.black, already imported through R here, is the right source.

I am keeping CameraUpdates.zoomTo as the update builder. BusMarkerUpdateRunnable switches to CameraUpdateFactory.newLatLngZoom, so I should probably check later whether zoomTo does the same job. The greater-than-one check and the zoom level of 13 stay as they are. A test should pin three things: the camera is only animated when markers exceed routePoints by more than one, it centres on userLand/userLon, and the label shows that difference with black text.